Stopping an app that is only waiting in the download queue wrongly starts the next queued task or shuts the service down while another download is still running. Closing the service also leaves the active download running. Both should leave other downloads and the queue untouched.

The failure path marks the app with status 5 and then always calls startNextTaskOrStop(). That is fine when the failed app is the one being downloaded. When a queued app is stopped, though, the same call either launches another task alongside the live one or stops the service. I only want to advance the queue when nothing is running, or when the failing app is the running task. The check compares the package name against downloadTask.getTargetPath(). That probably holds the package name here, but I still need to confirm what it returns.

For op -1, stopSelf() alone does not stop the AsyncTask, so I cancel downloadTask first when there is one. Separately, DownloadTask should drop resume when the server ignores Range. Tests should cover three things. Stopping a queued app leaves a third app at status 1 and the service running. Closing mid-download ends with status 4 once the task finishes. A whole-file response on resume keeps the file whole.